Files in the support chat can be sent, and the thread lists them, but opening one afterwards is not pinned down. A user who taps a sent PDF or photo in the thread should get an in-app viewer. For a PDF, the viewer should show the document's name, and if its pages can't be rendered it should offer to open the file in another app. For a photo, the viewer should show the picture itself under its file name. Without this, people can send files but cannot reliably look at what they sent or received.

The attachments test currently stops once the PDF is sent. It checks that the server received "The plan" with plan.pdf and the right bytes. It also counts the children of the view with id R.id.files and expects exactly one, and it expects the composer's chat_attachments group to be empty. The R.id.files count ties the test to one container in the message layout rather than to what the user sees. I'd rather wait for the message text and file name to be visible and for the composer to be empty. I look up the composer once and reuse it in both the wait condition and the assertion.

The real gap is what happens on a tap. Opening an attachment goes through a chain that needs wiring around showAttachmentPreview. AttachmentPreviewTask passes the downloaded file path for the tapped item. PdfRenderTask renders a page through the host's readFile. PageInfoLoader runs loadPageInfo as the viewer's launch block. TaggedHolder gets a bind for dialog_chat_image_viewer so the image dialog's header, image, touch area, close and share controls can be reached.

The dismiss listeners are also mismatched. The PDF dialog should get RecyclerDialogDismissListener, and the image dialog should get ChatDialogDismissListener, which is the one TaggedHolder's comment says clears it. The WriteThumbnailTask passed to withContext needs an explicit cast to a suspend CoroutineScope block.

For the PDF, the page renderer is ChatPdfRendererService, a service wrapping the native PdfRenderer, and it cannot run under Robolectric. I could try to fake the service, but the viewer already has a fallback for when a page doesn't render: it shows chat_pdf_open_externally. So I declare the service's component unbindable through the application shadow and let the viewer take that path.

Download and dialog creation are asynchronous, so I wait until ShadowDialog.getLatestDialog is showing before asserting. I then check two things: that pdf_header reads "plan", the name without its extension, and that the open-externally control becomes shown, again waiting for it because the failure comes after the bind attempt.

The photo needs its own test, since it goes through a different branch: the bitmap decode and the image dialog. I build a real 40×30 PNG with Bitmap.compress and serve it through PickedFiles as room.png. It is picked via the "Photo" action by feeding a result to the started activity. The composer then shows it as photo.jpg, so that is the name I wait for and tap.

The photo test asserts that the server received exactly the PNG bytes and that chat_image_header reads "photo.jpg". It also checks that the ImageView's drawable is a BitmapDrawable of 40×30. The decode is capped at the larger screen dimension, which should be well above 40, so the size should come through unscaled. That confirms the file was actually decoded and shown, not just that a dialog opened. Both tests use idleUntil with a longer budget for the send step, as the existing one does.